When a paged connector catalog is browsed, the offset sent to fetch the next page counts only the rows still on offer, not every catalog row already held. If rows drop out of the browsable set, the next request asks for an offset that is too low. That re-fetches rows the directory already has and can stall paging. The offset and the "need another page" check should be based on all held catalog rows.

Today `heldInTheBoxsCount` returns `browsable.size`. Both `needsNextPage` and `nextPage()` use it, so the offset and the stop condition against `catalogTotal` follow the filtered view. Once anything is removed from `browsable` (probably rows already chosen or hidden), the count falls below the number of rows actually received. The server then gets an offset that overlaps pages it already sent, and `have >= catalogTotal` may never hold, so paging never stops. The fix is to count `catalogRows` instead, which holds every catalog row received. I keep a single helper rather than adding a second count, so the guard and the offset cannot drift apart. I also update the doc comment and the inline comment in `nextPage()` so they describe the new meaning.

The pending-offset guard that blocks a duplicate request compares against this same value. I still need to check that it and the fold-in of a returned page append to `catalogRows` the way I expect. It is also worth checking whether duplicate rows can ever land in `catalogRows`, because they would inflate the count. A test should browse a paged catalog, remove some browsable rows, and assert that the next offset equals the number of held catalog rows. It should also assert that `nextPage()` returns null once that count reaches `catalogTotal`, even when fewer rows remain browsable.